Turning the screen while the voice choice dialog is open in the settings tab is untested. The rebuilt copy of that dialog has no way to report the chosen voice back to its caller. After a turn, the voice choice should be closed, and it should open again from its row and store the choice made there.

AppRun is the Robolectric helper that the tests drive. It can start MainActivity, with or without an intent, through its controller, but it has no way to recreate the activity the way a screen turn does. So the settings test for the voice dialog can't reproduce the case where Android rebuilds SelectVoiceDialog through its no-argument constructor. In that copy the onChangeVoice callback is gone, and the dialog now closes itself when it has saved state.

I'll add a turn() method. It copies the activity's current Configuration, flips the orientation between landscape and portrait, passes that to the controller's configurationChange, makes the activity visible, and stores and returns the new activity so later lookups hit the recreated one. Flipping rather than always setting landscape means two turns in a row still each count as a change. The test should check that no open dialog shows the male voice after the turn, and that opening the row again and picking male stores voiceMode as 1.